Several request models in the API pojo packages import Moshi's Json annotation under the alias JsonKey. The ship-from-home add-order request, the ship-at-shop add and edit requests, and the address book create and update bodies all do this. The alias hides which library the annotation comes from and does not match how Json is used elsewhere. These models should use Moshi's Json annotation under its own name. Every serialized key name and every field must stay exactly as it is, because the server depends on those names.

Today ShipFromHomeAddOrderRequest imports com.squareup.moshi.Json as JsonKey and marks each constructor property with @field:JsonKey(name = ...), including "billingAddressID" and "isSameDay". The sibling requests use the same aliased import. Most apply it as @field:JsonKey, but PostAddressBookRequest and PutAddressBookRequest apply it as a bare @JsonKey. The alias is the only problem. Anyone reading the file has to trace JsonKey back to Moshi, and the name suggests some other library's annotation.

The fix is to import com.squareup.moshi.Json directly and rename each use to Json. I keep the use-site targets exactly as they are, @field: where it exists and none in the address book bodies. Changing those targets would change which element carries the annotation, and that can affect how Moshi resolves names. That belongs in a separate change, not a rename. I also fix the doc comment in EditOrderSclRequest, which mentions a "JsonKey name", so it no longer names the alias. Unannotated fields such as fullAddress and sclLocationFullName stay without a key.

One edge case is a name clash. I should check that no file also imports another Json symbol, for example a Kotlin serialization or Gson type, that would collide once the alias is gone. I will search the project for any remaining JsonKey uses beyond these files and update them the same way. A useful test serializes ShipFromHomeAddOrderRequest and one address book body with the project's Moshi instance and asserts the exact JSON key names, such as "billingAddressID" and "isSameDay", so the output is provably identical before and after.